The code carries casts that the compiler already knows are unnecessary. Status-map lookups are cast to DeviceStatusManager.DeviceStatusObject, findViewById results are cast to plain View, and a few values are cast to types they already have. They add noise and lint warnings without doing anything. I want them gone across the app, with behaviour left exactly as it is.

In the device adapter's bind method, the lookup DeviceStatusManager.getInstance().getStatusMap().get(deviceInfo.getDevno()) is cast to DeviceStatusObject. In the view holder, the findViewById calls for alaramMessageBtn and alarmMessageCountBackground are cast to View. The findViewById casts are redundant because findViewById already gives back something assignable to View. The status-map cast should be just as empty, because DeviceManager.showDevice drops the same cast on the same lookup. Both spots only compile without it if getStatusMap() is typed so that get() already yields a DeviceStatusObject, which is worth confirming.

Dropping a redundant cast changes no bytecode semantics. The null check on the status object in the adapter stays, so a device missing from the map still counts as offline. The casts to TextView, ImageView, CustomSwitch, RelativeLayout and Button do narrow the type, so I keep them. The same cleanup goes to the other activities: TLEQueryActivity, YuyanPictureActivity, SplashActivity's content view and its getLastUser(...).get(0) String cast, and PhoneLoginActivity's int casts on timeMaxDur. A separate test is hardly needed. A clean compile with the redundant-cast warnings gone, plus a quick check that device status and message counts still render, should be enough.